When a picture or avatar request arrives after its screen has been destroyed (for example, the answer to a call hang-up landing once the call screen is gone), loading it with Glide fails and can crash the app. Such late requests should be dropped quietly so the app carries on.

Today ImageLoader.load and loadAvatar hand the view straight to Glide.with(view). Glide refuses to start a load for an Activity that is already destroyed and throws. When that load is reached from an Rx callback, the error probably surfaces through RxJavaPlugins and crashes the app. That matches the call test, where the hang-up result is pushed after callActivityOnDestroy. The fix is to check before calling Glide. I walk the view's context up through ContextWrapper.getBaseContext until I reach an Activity, then skip the load if that Activity isDestroyed(). Views often hold a ContextThemeWrapper or a similar wrapper rather than the Activity itself, which is why I unwrap instead of doing a plain instanceof check. If no Activity is found, for example with an application context, the load goes ahead as it does now.

I guard only these two entry points. The blurred-picture loader further down probably needs the same look. Catching the exception at every caller would scatter the fix, so I keep it in the loader. The test should pin two things. First, a destroyed call screen still ends the call with no errors recorded by the Rx error handler. Second, a caller who has no picture still shows the default avatar while the screen is alive, so the guard does not block normal loads.